The preference-dialog listeners and login code use bare magic values: mode 0 for getSharedPreferences, "x ^ true" to negate a checkbox, a 0 toast duration, raw resource and service IDs. These are hard to read and review. They should use the named Android constants and plain boolean negation, with behavior unchanged.

DeleteWarningDismissListener opens the "NotifyPrefs" file with mode 0. It stores the don't-show-again choice as the checkbox state XOR true. Mode 0 is Context.MODE_PRIVATE, and XOR with true is plain negation, so the behavior is already right. The trouble is readability: a reader has to stop and decode both. I'll write Context.MODE_PRIVATE, which needs the Context import, and use !isChecked(). The "show_delete_warning" key stays the same, and so does the commit() call.

The same patterns repeat in the delete-confirm listener, the archive alert listeners, LoginHandler and LoginCallback. There I also replace the toast duration 0 with Toast.LENGTH_SHORT, SDK 26 with VERSION_CODES.O, "input_method" with INPUT_METHOD_SERVICE, and 17039370 with android.R.string.ok. These should all be value-identical substitutions. A test should pin down that a checked box stores false and an unchecked box stores true, and that the value lands in the same prefs file.